On compounds, the method that returns the number of clusters is named as if it returned a number of peaks. Call sites mix it up with the per-cluster peak count, and a second method returning the same value papers over the confusion. The API should name cluster counts and cluster iteration as clusters, so each loop's bound says what it counts.

Right now PeakCollection declares getPeakCount() with a comment saying it counts peaks. The ClusterListBase implementation actually returns the number of clusters. CompoundBase2 also adds getClusterCount(), which just forwards to it. In CompTable, three loops and bounds checks over cluster indices use getPeakCount(): the cluster-bounds check against transforms, the tallest-peak matching loop, and the fitted-cluster set. One of them, the tallest-peak matching loop, sits right beside getPeakCount(cluster), which really does count peaks inside a cluster. That overload pair is the source of the confusion.

I'd rather rename the interface method to getClusterCount(), along with forEachPeak and peakIndices (which become forEachCluster and clusterIndices). Keeping both names and leaving the old one deprecated would keep the ambiguity alive. Once the interface owns the name, CompoundBase2's forwarding method becomes a duplicate and goes away. Every caller has to switch: CompTable, ChosenFile, ConcentrationModel, BinFinder, AddPeakCommand, RemovePeaksCommand, GroupPeaksCommand, PeakClusterList's copy constructor and total-peak sum, plus ClusterListBase itself. The compiler should catch any caller I miss. Behaviour shouldn't change, so existing tests are what should confirm that the CompTable results and total peak counts come out identical.